When a teacher's courses fail to load, opening "add class" and tapping the student selector crashes the screen, because there is no course name to pass to the picker. Tapping it with no stored courses should do nothing and leave the add-class screen open.

In ClassAddActivity's click handling, the tvStudentSelect case builds a Bundle for the picker. It sets TITLE, sets TYPE to 3, and puts KEY as classNames.get(selectClassPosition). The existing comment already says this throws when classNames is empty. That happens when the teacher's filter request fails, because then no course is stored for the selected language. The crash takes down the add-class screen instead of just not opening the picker.

I'll return from that case early when classNames is empty, before any Bundle is built. No intent starts and the activity stays as it is. I'm not clamping selectClassPosition or passing an empty KEY: with no course there are no students to list, and DataSelectActivity would get a meaningless query. The old warning comment then goes.

The test fails the next TEACH_FILTER request and reaches the add screen from the teacher's class list through ivTitleBarMore. It taps tvStudentSelect and asserts two things: no next intent is started, and the activity is not finishing.